The profile response handling refers to the image-loading library and the support drawable helpers through short, meaningless names such as e.b.a.c_2, j_2, f_2 and b_2. Calls like .a(...) and .e() reveal nothing about what they do. Nobody can tell at a glance which call loads a URL, which picks bitmap decoding, which applies a crop, or which rounds the avatar. The same names appear in the user list adapter and its image target. The code should use the libraries' real public classes and methods, and loading should behave the same way as before, so the code can be read, maintained and built against the normal dependencies.

The listener's success branch does three image jobs. It loads profilePic as a bitmap into activity.profileImage. It hides or shows loyaltyCardLayout and, when shown, loads imgUrl into a custom target that sets the card background. It then loads the stored "user profile pic" preference into mainActivity.profileImage through a target that makes the bitmap circular. If building that request throws, a plain bitmap load into the same view runs instead. All of this goes through opaque names. e.b.a.c_2.c(context) and e.b.a.c_2.a(activity) get a manager, .e() switches to bitmaps, .a(x) is overloaded to mean both load and into, and the round-drawable helpers are f_2.a and b_2.a(true).

From how the calls are used, these map to Glide and the support RoundedBitmapDrawable API. c_2.c(context) and c_2.a(activity) are Glide.with, and .e() is asBitmap(). j_2 is RequestBuilder, and a(String) versus a(ImageView or Target) is load versus into. The target b_2 built around an ImageView with an overridden b(Bitmap) is BitmapImageViewTarget with setResource. The card callback a(Object, b_2) is onResourceReady(Object, Transition) on a SimpleTarget. f_2.a(res, bitmap) followed by a(true) is RoundedBitmapDrawableFactory.create plus setCircular(true). The bare no-argument .a() cast back to j_2 in the avatar chain needs the most thought. I read it as centerCrop(), because UserListAdapter has the identical pattern before its round target. That reading is an inference, and I want to confirm it against the library.

I keep each statement where it is, including the raw and unparameterised RequestBuilder types, the cast after centerCrop, and the try/catch fallback. Restructuring into a fluent chain or adding generics would read better. Doing that in the same pass would mix a naming cleanup with behaviour risk, though, and the goal here is only that the names become real.

A few edge cases carry over unchanged. The card SimpleTarget is raw, and Glide.with(...).load(imgUrl) without asBitmap yields a Drawable, so the (Drawable) cast in onResourceReady still holds. The avatar target ignores the default setResource and writes to mainActivity.profileImage directly, the same view its constructor receives, so that stays as it is. The catch path still only prints the stack trace and falls back to a square image. The first load and the card load use activity.getContext(), while the avatar uses activity.getActivity(). Both choices stay as they are.

The same mapping has to be applied consistently elsewhere. UserImageTarget has to extend BitmapImageViewTarget and override setResource, or it will no longer override anything. UserListAdapter's request chain needs the same renames. The fragments that still extend b.b.h.a.e_2, use the s transactions, or use FileProvider.b_2 move to Fragment, FragmentTransaction and FileProvider.getUriForFile. The build has to depend on Glide and the support library under their public packages. I should also check for other spots still importing e.b.a, f_2 or b_2.

For testing, an instrumented check should feed a successful response with a profile pic and a card image and confirm three things: the card becomes visible with a background drawable, profileImage gets a bitmap, and mainActivity.profileImage ends up holding a circular RoundedBitmapDrawable. An empty card image should leave loyaltyCardLayout GONE. Compiling against the real libraries also confirms that every overridden callback name actually overrides.